The stickers test only covers the sticker market: packs listed by tab, a free pack downloading, and a paid pack bought only with credit. Nothing checks stickers inside a chat. It is untested that a user can open the emoji/sticker panel in a conversation, pick a sticker from the built-in pack, and send it; that the sticker then shows under recents; or that a sticker arriving from a contact is stored as an incoming sticker message. Those paths should be exercised end to end in the same scenario as the market.

Today the single test in StickersTest registers a device, goes to the third tab, and opens stickers_store to check the market. The built-in pack is never touched. I want to cover the chat side first and then carry on into the market steps in the same scenario, so I'm renaming the test to describe all three areas. The flow: add Bob as a user, deliver a text from him through ShadowZangiWrapper, open that notification to land in the chat, tap emotions_button, pick the built-in pack's tab, and tap sticker 1000_1001. The tab's label is "Defailt". The spelling is odd, but that is the text the tab shows, so the test has to tap it as written.

The checks need to hold on observable facts. For the send, I'll look for an outgoing message in ShadowZangiWrapper.sentMessages() whose JSON has msgType STICKER and msgInfo 1000_1001. For recents, the RECENT tab should show the sticker, and getRecentStickers() should hold exactly one entry. For receiving, the shadow needs a way to inject a sticker from a peer; the interactive session gets a matching "sticker <from> <name>" command. I'll then read the chat's history through getMessagesPage with arguments 10 and 0, which the store takes as limit then offset. The history should contain an incoming STICKER message with msgInfo 1000_1002.

One catch: the built-in pack only exists once the sticker service has written it into the user's storage. If the engine started before registration, that storage didn't exist yet. So RegistrationActivity should call getStickerService().isActive() alongside the signalling service, otherwise the panel would be empty here. Afterwards device.back() closes the panel and the chat, so the market part starts from the same screen as before.